Right-clicking a criterion in the find-in-table window's criteria table opens the paste menu, with items such as "Paste cell". The user expects the clear menu there, offering to clear the whole table or the current row. The paste menu belongs to Ctrl+V and should appear only then. Today the wrong menu reaches the user, or it competes with the clear menu, so clearing criteria with the mouse is confusing or impossible. The right button on the criteria table should show the clear menu and nothing else. Ctrl+V should still open the paste menu at a sensible place.

In JTableMultiEditor, the mouse listener that configureEnclosingScrollPane attaches does two things on a popup trigger, in both its press and release handlers. It calls _popup.show at the event position, and _popup is the paste menu. It also stores the position in _mouseX and _mouseY. The Ctrl+V path later reuses those coordinates to place the same paste menu. So every right-button popup trigger opens the paste menu, even though the clear menu is meant to come from the table's own mousePressed and mouseReleased. The listener's show call is the cause. The stored coordinates are still needed.

I can't simply remove the whole listener, because the Ctrl+V menu would then always open at 0,0. I'll keep the coordinate bookkeeping in both the press and release handlers and drop only the show call from each. Platforms differ on whether the press or the release is the popup trigger, so both handlers need the same treatment. I'll also update the comments. The one next to _popup.show in the Ctrl+V branch should say the position comes from the last right-button popup trigger. The one in the listener should say the right button shows the clear menu. I still need to confirm that the table's own mousePressed and mouseReleased really show the clear menu on a popup trigger once the paste menu stops being shown.

The existing test reaches the paste menu by right-clicking with no cell chosen and then clicks "Paste cell". That route disappears, so I'll replace the test. The new test selects the criterion at row 0, column 1 and dispatches a BUTTON3 press marked as the popup trigger. It then gathers the text of every showing JMenuItem across all windows. It asserts the list is exactly the ClearAllTable and ClearRow strings from getString, in that order. Requiring an exact match pins down both halves: the clear menu appears, and no paste item is showing anywhere.